Some DI components alias Kotlin's standard lazy delegate under misleading names, such as scopedLazy here and unscopedLazy elsewhere. The alias suggests scoping behaviour that the plain stdlib delegate doesn't provide, so readers misjudge instance lifetimes. Property initialization should read as ordinary Kotlin lazy so the real semantics are obvious, with no change in behaviour.

In TvAppUpdateComponentImpl, tvAppUpdateConfigParser and tvAppUpdateController are delegated through kotlin.lazy imported as scopedLazy. The name implies some DI-scope-aware delegate. It is only the stdlib lazy, so each value is created once per component instance on first access. The KDoc already says the controller shares the scope because createController(this) reads the parser from the same instance. That sharing comes from the instance, not from the delegate. TvAppFunctionsComponentImpl has the same problem in reverse, importing it as unscopedLazy, so the aliases contradict each other while doing the same thing.

I'll import kotlin.lazy directly and use lazy at both delegation sites. I'll also drop the alias in the app-functions component and fix its KDoc that mentions unscopedLazy. Other components probably use similar aliases and still need a check. Introducing a real scoped delegate is a bigger semantic change and out of scope here. Runtime behaviour should be identical: same laziness and the default synchronized mode. A test could check that tvAppUpdateController and tvAppUpdateConfigParser each return the same instance on repeated access from one component.